The products repository still uses the old replica aliases and scattered packages: `keyed.KeyedStore`, `keyed.KeyedStoreConfig`, `keyed.KeyedFetcher`, `pagedkeyed.ProductsStore`, `pagedkeyed.ProductsStoreConfig` and `pagedkeyed.PageFetcher`. Other repositories and interfaces are moving to the canonical `me.brabebex.replica` names. Examples are `KeyedPhysicalReplica`, `KeyedReplicaSettings`, `KeyedPagedPhysicalReplica`, `KeyedPagedReplicaSettings` and `KeyedPagedFetcher`. A repository left on the old names will not line up with interfaces that now expose the new types. Please bring the products repository onto the canonical replica API names without changing its caching behaviour.

Today the products repository builds two replicas. The first is `productsStore`, a keyed paged replica with cache name "products", `maxCount = 5`, an expiry policy, `CatalogTag` and a product ID mapper. Its declared type is `ProductsStore<ProductsQuery, Product, PageWithTotalAmount<Product>>`, and its config is `ProductsStoreConfig`. The second is `adProductsStore`, a keyed replica named "adProducts", configured with `KeyedStoreConfig(maxCount = 5)`. `ProductsFetcher` implements `PageFetcher`. `getAdProducts()` returns a `KeyedStore`. All of these types come from the short `keyed` and `pagedkeyed` packages.

The need comes from the wider migration. Other files are switching to the `me.brabebex.replica.keyed` and `me.brabebex.replica.keyed_paged` packages. The keyed paged replica implementation now implements `KeyedPagedPhysicalReplica` and takes `KeyedPagedReplicaSettings`. Interfaces such as the search repository now return `KeyedPhysicalReplica`. The repository interface this class overrides probably moves to `KeyedPhysicalReplica` for `getAdProducts()` as well, and that needs checking. If this file stays on the old names, its overrides and its field types drift from what the rest of the code expects.

I will keep the change to a one-to-one rename and leave the wiring alone. `KeyedStore` becomes `KeyedPhysicalReplica`. `KeyedStoreConfig` becomes `KeyedReplicaSettings`. `ProductsStore` becomes `KeyedPagedPhysicalReplica`, `ProductsStoreConfig` becomes `KeyedPagedReplicaSettings`, and `PageFetcher` becomes `KeyedPagedFetcher`. `KeyedFetcher` moves package but keeps its name.

I am not touching the `replicaClient.create` and `createKeyedReplica` call sites, whose parameter names are `cacheName`, `keyDescriber`, `config`, `name`, `childName` and `settings`. The `paged.ProductsExpiryPolicyCache as CachePolicy` alias and the `replica.ReplicaClient` import also stay as they are. Other files do rewrite similar policy names, but renaming more here would widen the change past what the types require. The `maxCount = 5` limits, names and tags stay as they are.

The main risk is an exact signature match. `ProductsFetcher` overrides `fetchFirstPage(query)`, and it must still match `KeyedPagedFetcher` once the supertype changes. I need to confirm the new interface has the same methods; probably it does, since only the name moves. Callers of `getAdProducts()` and anything that reads the internal `productsStore` field may need their imports updated. A compile of the module plus the existing repository tests should pin this down. Those tests should confirm that the products replica still pages through the fetcher, still uses `maxCount` 5, and that `getAdProducts()` returns the same instance as `adProductsStore`.